The HR list screen has misleading names that make it harder to maintain. The Retrofit call for HR data is named as if it fetched years. The adapter constructor parameter has a garbled, fresher-specific name. The row inflation also casts the inflater to its own type for no reason. The code should read clearly, and behaviour must stay exactly the same.

The fragment builds a Call<HrModal> from service.getHRApi("1", apiclient.getHeaders()) and hands it to make_call along with the callback. The local variable holding it is called yearsapi, which was probably carried over from a years screen and suggests the wrong endpoint. In Fresheradopter, the constructor takes a FragmentActivity named fresherexpliencelist and stores it in ctx. getView calls ((LayoutInflater)inflater).inflate, but inflater is already declared as a LayoutInflater, so the cast does nothing.

This is a naming and readability cleanup only. I rename the call to hrapi and the constructor parameter to activity, and I drop the redundant cast. I'm not restructuring the adapter or adding view recycling. That would change behaviour and widen the review. The "1" argument and its comment stay as they are. The parameter rename is local to the constructor, so callers that pass the activity positionally are unaffected. No test should be needed beyond confirming that the list still loads and rows still inflate with their titles.